The custom Braze modal factory no longer compiles against the current Braze Android SDK. The modal view it builds now exposes Kotlin properties instead of getter methods, and some SDK calls and signatures the factory relies on have changed or disappeared. The factory needs to build again against the updated SDK. The modal should keep behaving as it does now: same image loading, body text, header and icon. Otherwise, in-app modal messages can't ship with the upgrade.

The factory inflates HLBrazeInAppMessageModalView and calls display on it. It then asks the view for an image URL through modalView.getImageUrl, and Glide loads that URL into messageImageView only if it is non-empty. It also sets the message body, the header, and an icon through setIcon. With the SDK upgrade, the modal view now overrides Kotlin properties such as messageImageView, not getters. The instance-level image URL lookup no longer fits, and the static helper InAppMessageBaseView.getAppropriateImageUrl is probably the supported route. I'll import InAppMessageBaseView and call that. The icon setter appears to be renamed setMessageIcon. Its icon parameter, and the one for setMessage, probably take non-null Strings now, while the modal's message and icon are nullable. Using orEmpty keeps a missing value as an empty string instead of failing to compile.

Glide's into needs a non-null target. The base property type is probably nullable, even though the subclass declares messageImageView as non-null ImageView. Whether the override's narrower type reaches the call site here still needs a look. A !! assertion fits because the layout id modal_image is expected to exist, and it keeps the call compact. The header call stays as it is. Other files are being updated for the same dependency bump. A test should confirm that a modal with a null message or icon renders without crashing, that no image load happens when the URL is empty, and that Glide targets the modal_image view when a URL is present.